The extra-superset DAO uses its own one-off method names: a single lookup by id and two lists keyed by the parent extra workout. Code that works against the other DAOs through their common by-id and by-parent naming cannot use this one the same way. It should offer that same vocabulary so callers can treat it like its peers, with every result unchanged.

Today getExtrasuperset builds a query on extrasuperset_id, starts from a default ExtraSuperset, and lets the last matching row win. getExtrasupersetsByExtraworkout and getExtrasupersetsForExtraworkout run the same query on extraworkout_id, differing only in keyword case, and both read columns 0 to 12 by position. The only problem is naming. Callers that expect the common lookup names, probably the layer above these DAOs, cannot reach this DAO through them. I will rename the single lookup to getById and the lowercase-keyword list method to getByCategoryId. I will also add findByCategoryId, which simply delegates to getExtrasupersetsByExtraworkout instead of writing a third copy of the query. "Category" here just means the parent extra workout id; the parameter is still extraworkout_id.

I am keeping getExtrasupersetsByExtraworkout and not folding the duplicate away, because the new database test calls it directly. The doc comment that points to the renamed sibling has to name getByCategoryId. Any remaining callers of the two old names need a look and an update. ExtrasupersetExerciseDao gets a matching alias, getExerciseIds, so both DAOs line up. Behaviour stays as it is: an unknown id still yields a default object. A test should check that getById returns the stored row and falls back to the default for a missing id. It should also check that getByCategoryId and findByCategoryId return the same list, in the same order, as getExtrasupersetsByExtraworkout. For example, the first superset of the first workout should be "FULL BODY" with 4 exercises.